MessageProvider has several small methods that fetch data from ProviderLocator.getSaasProvider(). Each of them stores the result in a local variable and then only returns it. This covers the system, user-push and video message fetches, the single-message lookups, and the push-center map. The extra locals add noise and make static-analysis tools flag "redundant local variable" warnings. The wanted outcome is for these methods to read as plain one-line delegations. They should return exactly what they return today, with the same checked exceptions. This is part of a wider cleanup of such warnings across the codebase.

Right now fetchSystemMessages, getSystemMessage, fetchUserPushMessages, getUserPushMessage and fetchVideoMessages each call the SaaS provider, assign the result to a typed local, and return that local on the next line. The method that builds msgTypes does the same with its HashMap<String, UniPushCenterMessageInfo>. The local is never read again, never null-checked, and never logged. Its declared type matches the method's return type in every case, so it carries no conversion or narrowing. It is pure clutter, and it is the pattern the linter flags.

My fix is to return the provider call directly. I'm not folding these wrappers into their callers or changing what they expose. The methods stay where they are, with the same names, visibility and throws BusinessException clauses. Arguments also stay as they are: ts, id, measureId/deviceId/channelId, pageSize, timeout and msgTypes. The msgTypes branch that picks which MsgType names to add is left alone; only its final two statements collapse into one. Since evaluation order and exception propagation are unchanged, a BusinessException from the provider still bubbles up the same way. There is no edge case where the behaviour differs. The one thing that is lost is a convenient breakpoint spot on the local. That is acceptable here.

The same cleanup goes on in other classes. There are direct returns in DeviceApiImpl and ApSnapKeyItem, the modifyDeviceName result in SdkDeviceSettingModel is inlined into setResultCode, and redundant casts are dropped in the presenters. I keep this file's part strictly to the redundant locals. I don't need a new test. Existing tests that stub getSaasProvider() and check the returned list, map or object should keep passing. If any exist for MessageProvider, they should confirm that the provider's return value is passed through as-is and that BusinessException still propagates.